A pay request that lacks the "data" object, or whose data has no "igame_itemname", currently gets no reply at all. The exception is swallowed and the caller waits forever. Such a request should instead be answered as a failed pay result carrying an error naming the missing item name. Unknown methods and unparseable input should still get no reply.

In the "pay" branch, the code calls json.getJSONObject("data") and then tel_data.getString("igame_itemname"). Both throw when the key is absent. The outer catch swallows that exception, so service_callback.callback is never called and the caller never hears back. The item name is mandatory for the pay, while optional keys such as igame_cpparams are only copied when present. The right response is a failure reply, not silence. Defaulting the name with optString would be wrong, because the SDK would then be invoked with an empty item.

I am wrapping just those two lookups in a local catch of JSONException, so other failures keep their current handling. In the catch I reuse the incoming json. I set method to "pay_result", error to "noitemname" and ret to -2, pass -2 to service_callback.callback along with reply, and return before anything reaches the SDK. The existing test that expected no reply needs rewriting. It should assert error "noitemname" for a pay with no data, and method "pay_result" with ret -2 for data lacking the item name. It should also keep asserting that "refund" and "not json" produce no results.